A screen that needs the playback calendar to stay open until the user picks a button cannot say so before the calendar is shown. Calling setCancelable(false) or setCanceledOnTouchOutside(false) first does not keep the calendar open. Settings made before showing should be kept, so that Back no longer closes it.

Today SelectCalendarDialog's setCancelable and setCanceledOnTouchOutside pass the value straight on to the wrapped dialog. That dialog is only built inside showDialog, through AlertDialog.Builder(context).create(). So if a caller sets these before showing, dialog is still null at that point, and the call probably throws. Even if it did not throw, the dialog built later would start with the default settings. I could require callers to set them after showDialog, but that relies on every caller knowing the order. Instead I'll store both values in fields that default to true. The setters forward to dialog only when it is non-null, and showDialog applies both fields right after create, before show.

The test should build the wrapper and set both to false before calling showDialog. It should then press Back on the latest dialog and assert that isShowing is still true. That pins down that the early setting survives into the shown dialog.